The share tests in OnDemandTest and PlayerActionsTest each build the same fake notes app by hand before pressing the share button. They should stop duplicating this. Both should get one shared, named way to give the simulated phone an app that accepts shared text, so future share tests stay consistent.

Right now shareFillsTheOnDemandMessageAndLink builds its own ResolveInfo with an ActivityInfo for com.example.notes and its Share activity. It then registers that with the shadow package manager for an ACTION_SEND intent of type text/plain. PlayerActionsTest's shareFillsTheLiveMessageAndLinkForEveryTextApp repeats the same five statements. If the fake target ever needs to change, both copies have to change together. AppHost already holds the shared test plumbing around app(), so the cleanest home is a package-private static helper there that installs this share target.

Each test then makes one call in place of building the ResolveInfo inline. The ActivityInfo and ResolveInfo imports leave this file. AppHost gains the ActivityInfo import; ResolveInfo is already imported there. The registered package, activity name, action and MIME type stay exactly as they are now, so the tests keep checking the same share behaviour. After the move, both share tests should still find a text/plain target and pass without any other edits.